The create-company screen still refers to its layout, theme colour and clickable views by raw numeric resource IDs such as 2131492916 and 2131296916, instead of by name. Nobody can tell from reading it which layout, colour or view is meant. Those numbers are also only valid for one particular build of the resources, so adding or renaming a resource can quietly point the screen at the wrong item or break its click handling.

The screen should refer to every resource by its symbolic name. This should match the other screens being tidied the same way, and the behaviour should stay exactly as it is.

Right now `CreateCompanyActivity` hard-codes integers in four places:
- `getLayoutId` returns 2131492916.
- The Durban crop builder in `startCrop` and the album widget builder both pass 2131099825 for the status bar and toolbar colour.
- The click `switch` has cases for 2131296916, 2131296578, 2131296473 and 2131296955.

The same `switch` already uses `R.id.toolbar_left_container`, and the widget title already uses `R.string.app_name`. So the class imports `R` and mixes symbolic and numeric IDs. The numbers are aapt-generated values. They stop being correct as soon as resources are added or reordered, and they tell a reader nothing.

I'm mapping each literal back to its resource name:
- 2131492916 is `R.layout.activity_create_company`.
- 2131099825 is `R.color.theme_blue`, the same value the sibling screens and adapters use for their themed colours.
- 2131296916 is `R.id.tv_know`.
- 2131296578 is `R.id.iv_logo`.
- 2131296473 is `R.id.toolbar_right_container`.
- 2131296955 is `R.id.tv_preview`.

The code and comments in each case support this mapping. The first case hides the mask. The logo case requests storage permission. The right toolbar button triggers `createCompany`. The preview case depends on `logoUrl`.

I'm doing a direct replacement rather than rewriting the `switch` as an if/else chain. `R.id.toolbar_left_container` already compiles as a case label here, so the `R` fields in this module are constants, and the other `R.id` values will work as case labels too. The fall-through from `tv_know` into `toolbar_left_container`, where the mask is hidden and then `finish()` runs, is intentional according to its comment. I'm keeping that ordering so it stays the same.

Every name must exist in the resources with the right type, or the build fails. I still need to check that `tv_know`, `iv_logo`, `tv_preview` and `toolbar_right_container` are really the views wired to this click listener in `activity_create_company`. A mismatch would compile but drop the clicks.

The same cleanup runs across other classes in the project, including `MyDataActivity`, `ApplyAdapter`, `WorkerSearchSelectionActivity` and `InspectReplyAdapter`. Some of those need an `R` import added, but this file doesn't.

For testing, I want to confirm four things:
- The screen inflates the expected layout.
- The crop and album toolbars still show the theme blue.
- Tapping the "know" button hides the mask and closes the page.
- The logo, right toolbar and preview controls still trigger permission requests, company creation and the preview respectively.